SearchJobsTest leaves work queued on the main looper when a test ends. A later screen's pending frame can then run after that test's app has been torn down, which makes runs flaky. Each test should finish its own queued main-thread work before it ends.

Right now SearchJobsTest only prepares state before each test: the @Before hook resets ClickUtils' lastClickTime through reflection. Nothing happens after a test. If the last screen a test opens still has a frame or runnable posted to the main looper, that task stays queued. It probably runs later, once the test's application is gone, or spills into the next test. Failures like that are intermittent and get blamed on whatever test happens to run next.

The simplest fix is an @After method, settle, that calls shadowOf(Looper.getMainLooper()).idle(). That drains pending main-thread work while the app still exists. I prefer this to adding idle calls at the end of every test. Those would be easy to forget in new tests, and the order of asserts inside a test would not change. The only new import is org.junit.After. I expect Looper and shadowOf are already imported, but that needs a check. A related test elsewhere is also getting less sensitive to row order, which fits the same effort to make these tests steady. What I want confirmed is that the suite passes consistently run after run.